The printing DAO implementation declares `a_2` as the return type for `setPurchaseIxriTra`, `clear(order_key)` and `clear()`. The object each method actually builds and returns through `f(...)` is the `at.f` completable. Other DAO interfaces now alias `SaveResult` to `at.f`, so these signatures should declare that same type. That keeps the implementation matching its interface and lets it compile again.

All three methods in PrintingIxriTraDao_Impl wrap a Callable<Unit> via `f(...)` and declare `a_2` as their return type. The sibling DAOs (AllTourDao_Impl, GalleryPhotoDao_Impl, InsuranceDao_Impl) already construct `new at.f(...)` while declaring `a_2`. The interfaces now import `at.f as SaveResult` instead of `rs.a_2`. So the declared type no longer lines up with what the interfaces expect. What `a_2` resolves to here is unclear, and relying on it is the problem. I'll write the fully qualified `at.f` rather than add an import alias, which matches how PurchaseIxriTraDao_Impl is being written.

The bodies stay as they are. The transaction order, the acquire/release of `__preparedStmtOfClear_1`, and the null-key behaviour of `clear(order_key)` are unchanged. I still need to check the matching printing DAO interface to confirm it declares `SaveResult`/`at.f` for these three methods, and grep for any remaining `a_2` returns in other DAO implementations. A compile of the database module is the main check. A small test should subscribe to `clear(order_key)` and `setPurchaseIxriTra` and confirm the deferred work still runs only on subscription.